The room settings menu adapter cannot be used cleanly by the settings screen. Its click listener hands back the whole item bean, so every caller has to work out the item id and the switch's new on/off state itself. The free-mode and wheat-row-mode labels report through a listener type kept in an unrelated package. The adapter and its listener are also internal, so the settings screen cannot use them. Taps on switches, rows and mode labels should report the row position, item id, intended checked state and chosen apply-microphone mode.

Today `RoomSettingAdapter` and its `OnCheckedChangeListener` are both internal. Switch rows (type 0) call `onCheckedChange(item, position)` when `sbSetting` is tapped. Every other row calls `onClick(item, position)` on a double-click. The mode labels on each row use a `SettingItemClickListener` imported from the `v3` package, and the last constructor argument separates free mode (0) from wheat-row mode (1). The view model now exposes calls such as `changeRoomMsgFilter(check, position)`, `updateCharm(..., position, check)` and `updateApplyMicroModel(applyMicrophone: String)`. Those want a position, an item id, a boolean and a mode string, not a bean.

I am folding both row callbacks into one `handleItemClick(position, itemId, check)`. A switch row passes `!itemBean.isSelect`, the state the user is asking for, because the bean is only updated later when the result comes back as a payload. A plain row passes `isSelect` unchanged. The mode tap becomes `onApplyMicrophoneChanged(mode.toString())`. I am moving the label listener into the adapter as a nested class, which drops the `v3` import. It keeps the same constructor shape, so the existing call site still works even though it no longer reads `item`. The adapter and interface become public so the screen can implement the listener. Position is still read from `layoutPosition` at click time.

Whoever implements the old `onCheckedChange`/`onClick` needs to switch to the new methods and dispatch on the item id. That call site still needs a look. A test should check these cases:
- An unchecked switch row reports `true`.
- A checked switch row reports `false`.
- A double-tapped plain row reports its current state.
- The two mode labels report "0" and "1".